The scheme serialization models, SensorsScheme among them, are annotated with a JSON library (jsonapi's JsonModel and JsonName) that differs from the rest of the package. They also build their toString output through CryptoRegistryUtil helpers that have nothing to do with formatting. The models should use Moshi's standard annotations, with the same JSON keys and nullability, and produce the same toString text without that utility dependency.

Right now SensorsScheme carries @JsonModel(generateAdapter = true) and @JsonName on the constructor and copy parameters, all from the jsonapi package. Its toString sends a builder through CryptoRegistryUtil.startBuilder and appendLast. The annotations map cleanly onto Moshi: JsonClass with generateAdapter = true, and Json(name = ...) with the same key strings, "properties" and "mobileTool". So the generated adapter should read the same shape. mobileTool stays optional, as the class doc says, and properties stays required. SwitchesScheme carries Json and JsonClass from a json package rather than Moshi, and I'm aligning it and the remaining siblings (SensorsDefinitionScheme, SwitchesDefinitionScheme, SwitchProperties, the schema entries, DefinitionScheme) in the same pass.

For toString I'll write a plain StringBuilder chain: "SensorsScheme(properties=", then properties, then ", mobileTool=", then mobileTool, then ')'. That keeps the text exactly as before and drops the CryptoRegistryUtil import. StringBuilder.append prints a null mobileTool as "null". I still need to check what appendLast does with null so the output matches. A test should round-trip JSON with mobileTool present, absent, and null. It should also check the toString string, and confirm the Moshi codegen adapter is generated.